On the released-numbers screen, suppose I switch to the history tab and then back to new plans before the history request finishes. The late history response then replaces the new-plans list. The list should keep showing whatever the selected tab asks for, even when the new-plans reload fails.

Today each radio change in onCheckedChanged starts a request: loadNewPlans for the new tab, and the history loader otherwise. The subscriber only checks that the data is non-null and that the result code is "0000". It then clears its list and calls showList. Nothing ties a response to the tab that is selected when it arrives. So a slow history answer that lands after the user went back to "new" overwrites the display, and a failed new-plans reload leaves the wrong rows showing. I could dispose the pending subscription on every switch, but the call chains have no handle for that. The simpler fix is to record the selected mode in onCheckedChanged and have each success callback return early unless the mode still matches.

The test loads new plans, checks history, and waits so the history request is in flight. It then stops the server, switches back to new, and waits for the failure toast. It asserts that the first row still reads "双色球".